Building multi-row inserts and updates from row values requires reading each field as a plain value to send to the database, and today that is not possible in one place. A field may be absent, may hold a marker meaning "use the column default", or may hold a foreign row rather than its ID. Callers must handle each case themselves, and a foreign row that has no ID can slip through as a null. I want one accessor on row values that resolves all three cases. The caller chooses what happens for each case, and errors must be clear rather than silently producing a null.

Right now `ForeignCopyMode` offers only `NO_COPY`, which means "copy the ID, not the row". Nothing in `SQLRowValues` turns a stored value into something that can go straight into a statement. `SQLRowAccessor` is gaining `IfMissing` and `getContainedObject`, and the table-values builders probably want to call these per cell. So I'm adding a `getValue(fieldName, IfMissing, ForeignCopyMode, SQLDefaultCopyMode)` overload that does the resolution in a fixed order: look up the field, handle the default, then collapse a foreign row to its ID.

For an absent field, `IfMissing.FAIL` throws `IllegalArgumentException` with the field and the row in the message. Otherwise the absent field is treated exactly like an explicit `SQL_DEFAULT`. That marker is a bare `Object` whose `toString` reads "DEFAULT", so it prints sensibly in logs. `SQLDefaultCopyMode` decides what a default becomes. `COPY` asks the database: it evaluates the column's default expression through `executeScalar("SELECT " + def)`, and returns null if the column has no default. `REMOVE` means the field would be dropped from the statement, so asking it for a value throws `IllegalStateException`. `assureCannotRemove` lets callers reject `REMOVE` up front when every row must have a value for every column. I prefer an enum with an abstract method over a boolean flag because the two behaviours differ in kind, and `REMOVE` cannot produce a value at all.

For foreign rows I'm adding `COPY_ID_OR_FAIL`. A foreign `SQLRowValues` with no ID then throws instead of yielding null. Under `NO_COPY`, `getIDNumber` is still used as is, so a missing ID comes back as null. `allowsRow` returns false for both constants; neither copies whole rows. One edge case: a foreign row cannot appear as a column's default when the default is evaluated. Because the default step runs before the foreign-row check, the order still works. The evaluated default is a scalar anyway.

Callers in the table-values code probably need to pass these modes, and they need a look. Tests should cover the following. A missing field under `FAIL` throws. `RETURN_DEFAULT` with `COPY` returns the evaluated column default, or null when the column has none. `REMOVE` throws when a default is needed. A foreign row without an ID throws under `COPY_ID_OR_FAIL`, and the ID is returned when it exists.